Three things go wrong during play. When the window is resized, the scrolled map jumps back to its starting view and the on-screen buttons stop responding where they are drawn; the end screen has the same hit-testing fault and loses its info page. While monsters are still alive on the current grid, the arrow buttons can walk the player straight off the grid. Each new run also reloads every texture without freeing the old ones, and a run that ended mid-swing, or with the skill panel or a pickup open, carries that state into the next run and locks the buttons.

Right now resize in sj ignores both arguments and calls camera.setToOrtho(false, 1280, 720). That re-centres the camera at (640, 360), so any scroll made by scrollMap is lost whenever the window changes size. The stage's viewport is never told the new window size either, so hit-testing no longer lines up with what is drawn. I still want setToOrtho, because the Game base class calls resize right after show and the camera gets its projection there. After it, I translate the camera by how far scrollAnchor has moved from (600, 300). scrollMap already moves the anchor by the same amount as the camera, so that offset restores the scroll without keeping a second copy of it. Then I call stage.getViewport().update(width, height). The end screen has the same fault: I re-apply its 1280 pan whenever backButton is visible and update its viewport the same way.

The move listeners apply a 100-unit step with no bounds check and leave end() to judge the new position. That is fine while canMove is true. While monsters live, though, the player should stay on the grid. I could undo a bad move in end(), but refusing it in the listener is simpler and keeps the sprite and weapon from ever leaving the grid. Each listener tests the destination tile against tileZone, using a point inside that tile at offset (50, 30) from the player's corner: (x+50, y+130) going up, (x+50, y−70) going down, (x−50, y+30) going left and (x+150, y+30) going right. I still need to confirm that tileZone covers exactly the current grid's tiles, including hidden path tiles. Left and right return before the texture swap, so a refused move does not turn the player either.

hide() is empty, yet show() creates the batch, the stage and every texture on each run. I dispose all of them in hide, on both screens. I still need to check that show creates no texture I have missed, and that dispose() does not free the same objects a second time, since Game.dispose probably calls hide on the current screen.

Restarting from end resets score, coins, canMove and similar fields, but not the cooldowns or the panel and pickup flags. A run that ends mid-swing therefore starts the next run with the buttons locked. I set shootCooldown, actionCooldown and backgroundCooldown to 99, and set skillPanelOpen, extraVisible and potionVisible to false, before calling setScreen.

The tests should resize the window to 1000x600 after a scroll. They then check that the camera is still at 640+dx, 360+dy, and that the window's centre maps to (640, 360) on the stage, for both screens. With monsters alive, a step off the grid must leave the player where it was, while a step back onto the grid must move it one tile. After a restart, the old start texture's handle should be 0. A run ended by a killing swing, followed by a restart, must still let up move the player to 420.